In the dashboard screen, the local variable that holds the engine rotation speed from the OBD data is named `water`. The water temperature is also shown on that screen, so the name invites mistakes. It has already made the nearby comments vague, for example "the value driving the second needle". Rename it so the name says it is the rotation speed, and make the comments state plainly that the second needle shows r/min. Behaviour stays exactly the same.

The refresh logic declares an int `water`, assigns it from `obdInfo.getRotationSpeed()` next to the existing "转速" comment, forces it to zero together with `speed` when `isAccOff`, and then turns it into the needle angle as 24 per 1000 units, clamped at 240. Water temperature is read separately into `temperture` from `getWaterTemperature()`. The code is correct, but the name `water` suggests a temperature reading. Because of that, the comments talk around it ("the value driving the second needle", "24 per 1000 of the value"). Anyone editing the temperature or tachometer display could easily use the wrong variable.

I am renaming `water` to `rotationSpeed` everywhere it appears in this method: the declaration, the OBD assignment, the ACC-off reset and the angle calculation. I am also rewriting the two comments to say "rotation speed" and "r/min". I am not touching `temperture`, even though it is misspelled, because that is a separate cleanup. The arithmetic, the clamp at 240 and the ACC-off zeroing must stay exactly as they are, so 3000 still gives 72 and 10000 still gives 240. I still need to check that no other local or field in the method is already named `rotationSpeed`, so the rename does not shadow or collide with anything. A test, if one is added, should pin down the mapping from r/min to angle, including the clamp and the zero result when ACC is off.